In the detection report list, group rows show leftover state from whatever row last used the same view while scrolling. A group with no labels can still show another group's labels. A title that should look plain can keep the diff styling and still open the diff dialog when tapped. A category icon can stay on rows whose position matches no known category. Each row should show only its own labels, title look, tap behaviour and icon, however the list was scrolled before.

ReportItemAdapter binds GroupContentViewHolder instances that RecyclerView recycles, but several bind paths only set state in one branch. Labels are pushed into holder.labelsView only when the group has labels, so otherwise the old set stays. The title branch for groups with diffs sets a trailing drawable and a click listener that calls showDiffDialog, and probably a text colour too. The other branch only clears the drawable, so the listener, and any colour change, carries over to unrelated groups. The category icon is chosen by a chain of contains checks on detectionReport.getPosition(), each of which may overwrite the icon. If none matches, nothing is set and the previous row's icon remains.

The fix is to make every bind set each piece of state on all paths. When there are no labels, I pass an empty ArrayList to setLabels. Before the keyword checks I clear the icon with setImageDrawable(null). This keeps the existing "last match wins" order and only adds a clean starting point. For the title's non-diff branch I drop the listener and mark the view not clickable, because setting a listener also makes a TextView clickable. To restore the colour I store the TextView's original ColorStateList in the holder's constructor and reapply it. Guessing a colour constant would not match the theme or the pressed and disabled states, so capturing the default the layout gives is the better choice.

A test should bind a holder first with a diff group that has labels and a matching position, then rebind it with a plain group that has no labels and no matching keyword. It should check that the labels are empty, that the icon drawable is null, that the title colours equal the originals, and that tapping the title does nothing.